The confirmation dialog PlayListAlertDialog, and other dialogs such as AuthProviderDialog, extend a base class named only by an unclear identifier, `c`. Nobody can tell what these dialogs are built on. They should visibly extend the Moxy MVP app-compat dialog fragment, so the code is readable and the intended base is explicit.

Right now PlayListAlertDialog extends a class imported as `i.b.a.c`. From the name alone I can't tell what that type is, and anyone reading or changing the dialog has to chase it down. My working assumption is that the intended base is the Moxy library's MvpAppCompatDialogFragment. The file also imports androidx AlertDialog and Bundle, which fits a DialogFragment that builds its dialog itself, probably in onCreateDialog. Before I commit to the swap, I need to check that `c` and MvpAppCompatDialogFragment really expose the same behaviour.

The fix is to import MvpAppCompatDialogFragment and extend it directly. I'm choosing that over keeping the `c` name with a comment, because the name itself should carry the meaning. The class body should not need to change: onPositiveClick and its setter stay the same. AuthProviderDialog gets the same treatment, and any other class that extends `c` should be checked too. Anything that overrides onCreateDialog or relies on Moxy's lifecycle hooks should still compile. A test should confirm the positive button still runs onPositiveClick and then dismisses the dialog, while the other button only dismisses.